Each fragment builds its own uncached HTTP GET in the same three lines, and some have their own private helper for it. The chips list paging should go through one shared uncached GET used by all fragments. Then the no-cache behaviour and its setup live in one place and cannot drift.

Right now requestData in AllTheChipsFragment creates an HttpUtils, sets configCurrentHttpCacheExpiry(0) and sends a GET with url plus "pageIndex=" plus page, keeping the returned HttpHandler in handler. UserAccountFragment, ShoppingCartFragment, CollectionFragment and UserCenterFragment each repeat that setup. ShoppingCartFragment and UserCenterFragment even have a private or static copy of it. The fix is to call a single get(url, callback) from FragmentBase, the common parent, instead of keeping per-fragment copies. The other option the code suggests, keeping UserCenterFragment's static get, would tie unrelated fragments to that class.

One thing to watch: this fragment keeps the HttpHandler, probably so it can cancel the request later. So the shared get has to return the handler, not void. The HttpUtils and HttpRequest imports become unused here. HttpHandler is still needed. A test should check that the URL is unchanged, that caching stays off, and that the handler is still set and can be cancelled.